The order-flow tests in OnDemandTest open the on-demand screen by building it straight from an Intent. This skips the main screen's Start button, so a broken Start button or a wrong launch intent goes unnoticed. The tests should reach the order screen the way a user does.

Right now orderWith takes the main screen from StartTest.nextScreen() and waits for AppPreferences.user to be set. It then builds OnDemandActivity itself with Robolectric.buildActivity and a hand-made Intent, and waits until viewProfile.tvDesc has text. Its doc comment says this is how the main screen does it, but nothing on the main screen is actually used. The extras and flags that the Start button really sends are never checked, and a Start button that stopped working would not fail any test. I want orderWith to tap Start on the main screen and pick up the activity that tap launches.

I'll route this through a shared MainScreen.openOrderScreen helper. It takes the main screen cast to YdMainActivity, which means nextScreen() has to return that type here. I still need to confirm that the helper keeps both waits, for the user to be set and for the profile description to fill in, so the later payment clicks don't race against loading. The payment-selection steps after this stay the same.